The Documents destination in the navigation bar shows the settings gear as its selected-state icon, so tapping Documents highlights the wrong symbol and looks like Settings. The selected state should show an outlined documents icon that matches the destination.

In the static initializer, DOCUMENTS is built from a route of "documents", the R.string.documents label, DocumentsIcon.get(), then SettingsIcon.get() in the selected-icon slot, and a fixed color. The comment even records that the selected slot gets the settings icon. That explains the complaint: any nav bar that renders the selected icon for this destination draws a gear. The fix is to supply a documents-themed outlined vector in that slot instead. I considered simply passing documentsIcon twice, but then the selected and unselected states would look identical and the visual state change would be lost. A separate outlined vector keeps the two states distinct.

This needs a new DocumentsOutlinedIcon with a get() accessor, written like the existing icon holders and probably caching its ImageVector. I also need to check whether SettingsIcon is still used anywhere else before deciding whether its import can go. A test should check that DOCUMENTS' selected icon is the outlined documents vector and no longer the settings one.